This booking-details activity fails to build against the libraries the project actually depends on. Its drawer handling, color lookups and QR-code generation call short, unclear names that the real AndroidX and ZXing classes do not provide, and it sets up the side menu through a method name that probably does not match the current drawer controller. I want the screen to compile again with its behaviour unchanged: the right-hand drawer still opens and closes from the menu button, buttons keep their light-gray ripple, and booking numbers still render as black-on-white QR codes.

Right now the activity registers its ActionBarDrawerToggle with `drawerLayout.a(toggle)` and turns the indicator off with `toggle.a(false)`, though it already calls `syncState()` correctly. In `onOptionsItemSelected` it checks and toggles the right drawer through `f`, `a` and `h`. Both ripple setups build their light-gray tint with `b.h.a.a_2.a(context, R.color.light_gray)`. `generateQrBitmap` declares and catches `c.h.e.u`, encodes with `new c.h.e.k_2().a(...)` and `c.h.e.a_2.QR_CODE`, and reads the matrix through `l()`, `j()` and `b(x, y)`. None of these match the public API of DrawerLayout, ActionBarDrawerToggle, ContextCompat or the ZXing writer classes, so the file cannot compile.

The fix is to call each library's real, documented method for what the code is plainly doing. The drawer calls become `addDrawerListener`, `setDrawerIndicatorEnabled(false)`, `isDrawerOpen`, `closeDrawer` and `openDrawer`, all still on `Gravity.RIGHT`. The color lookup becomes `ContextCompat.getColor`. The QR path uses `MultiFormatWriter.encode`, `BarcodeFormat.QR_CODE`, `BitMatrix` and `WriterException`. I read the meaning of each unclear call from its arguments and context rather than from its name. The same `b.h.a.a_2.a` form elsewhere takes a permission string and has to become `checkSelfPermission`. Here both uses take a color resource and feed `ColorStateList.valueOf`, so `getColor` is correct in both places.

I write the library types fully qualified inline rather than adding imports. That keeps the change confined to the lines that are broken and avoids any clash with whatever the import block currently pulls in. It is a little verbose, but it is the least disruptive option.

The drawer controller call also needs care. This file calls `setupDrawer`, and a sibling activity calls `setup` on the same class. The controller's method is probably `init`, and every caller has to agree on it, so I use `init` with the same five arguments. I still need to look at `DrawerMenuController` itself to confirm the signature.

Some edge cases need care. The checked exception must match in the `throws` clause of `generateQrBitmap` and in the `catch` inside `doInBackground`; otherwise the compiler rejects one side. The existing `IllegalArgumentException` catch that returns null stays as it is. Width and height must not be swapped. The pixel loop uses `bitMatrixWidth` as the row stride, so `getWidth` has to feed that variable and `getHeight` the outer bound. With square WIDTH and HEIGHT a swap would go unnoticed, but it would be wrong in principle. The null hints argument to `encode` is fine. The same kinds of unclear calls appear in other activities, such as RecyclerView scroll listeners and the Picasso request chains, and those get the same treatment separately.

For tests, a successful build is the first check. Beyond that, `generateQrBitmap` on a sample booking number should return a non-null bitmap of the expected size. Its set modules should use the black color resource and the rest the white one. An empty or invalid input should still take the null-returning path. A UI check should confirm that tapping `menuRight` opens the right drawer when closed and closes it when open, and that the check-in and submit buttons show the light-gray ripple on API 21 and later.